The class in app.stream that room code uses as its live socket is no longer available as StreamController, so the room action handling no longer builds. Room actions that depend on it, such as muting or unmuting when connection or activity state changes and toggling playback through the player, must build and behave exactly as before against the class's current name.

RoomActionHandler reads `controller.liveSocket`, declared as `StreamController`, in three places. Two branches update `connecting` or `active` and set the player volume through `player.M0`: 0.0F when `connecting` and `active` are both true, otherwise the full value. Case 10 calls `player.Q0(liveSocket.loadControl, !enabled)`. The import `app.stream.StreamController` no longer resolves because the type is now `app.stream.AuthResult`. The Kotlin `RoomController` keeps its body unchanged by importing `AuthResult as StreamController`. Java has no import aliases, and it cannot see a Kotlin typealias either. So here I have to write `AuthResult` directly in the import and in each local variable declaration. `RoomController2`'s constructor parameter needs the same treatment.

The logic stays as it is. I still need to check that `AuthResult` exposes `player` and `loadControl` with the same types, so that `M0` and `Q0` bind to the same members. The Kotlin side also puts `@JvmField` on `callback`, which probably matters for Java callers that access it as a field; that needs a look. A build is the main check. A behavioural test should confirm the volume drops to zero only while both flags are true, and that case 10 passes the negated flag to `Q0`.